On a quiz screen each answer option shows only its own text, so options from different questions look alike and cannot be told apart. Shared answers like "True" make this worse. Each option on a quiz screen should carry its question's number, and options shown elsewhere should stay as they are.

Right now QuizOptionRow draws a radio mark and the bare option text. It cannot show a question number because its parameters include none. I could add a number parameter, but then every caller has to pass something, including ones that have no question number. Instead I'll add a nullable composition local, LocalQuestionNumber, that defaults to null. A quiz screen can provide it around each question's options. When it holds a number, the row renders "N. text". When it is null, the row renders the text unchanged, so other callers keep their current output. The quiz screens probably still need updating to provide the value per question, and I need to check where they build their option rows.

The tests should check that the first option of the first question appears as "1. " plus its text. They should also select answers by pressing "i. option". Correct answers should then score full marks and shifted answers zero. The tests should settle after the selections and before Submit answers.